The template picker and the background screens load their thumbnails through calls with short, unclear names such as `d_2.a()`, `c_2.a`, `.b(true)` and a listener method called `a`. Fragment lifecycle and argument calls have the same problem: `e()`, `g()`, `k().a().b().c()` and `z()`. Nobody can tell what these calls do, and they probably do not build against the published image-loading and AndroidX libraries. These call sites should use each library's documented API. The visible behaviour must not change: same placeholder, same 240×240 centre-cropped thumbnails, same disk caching, same fragment transactions.

Today `TemplateAdapter` gets a loader singleton from `d_2.a()` and builds its options with `new c_2.a()`. The builder sets `R.drawable.ic_loader` through both `.a(...)` and `.c(...)`. It attaches a `com.c.a.b.g.a` pre-processor, whose `a(Bitmap)` centre-crops to 240×240 with `ThumbnailUtils.extractThumbnail`, then calls `.b(true)` and finishes with `.c()`. In `onBindViewHolder` it calls `imageLoader.a(url, holder.thumbnail, displayOptions, new c() {...})`, and the overridden `a(imageUri, view, loadedImage)` only forwards to super. The calls do the right things, but none of the names say so.

I want each call mapped to the Universal Image Loader API it stands for, by its role. The singleton is `ImageLoader.getInstance()` and the builder is `DisplayImageOptions.Builder`. The two drawable setters become `showImageOnLoading` and `showImageOnFail`, and I read the second as the failure image because it follows the loading one. The bitmap hook becomes `preProcessor` with a `BitmapProcessor.process`. `.b(true)` becomes `cacheOnDisk(true)` and `.c()` becomes `build()`. The load call becomes `displayImage`, and the listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The alternative is to keep the short names and add comments. That would still tie the code to identifiers the real library probably does not expose, so I rename instead. I keep the crop code exactly as it is, because only the names change.

The same cleanup applies to the fragments that share this loader. `PopularBackgroundFragment`, `ImageListFragment` and `SvgStickerFragment` use `e()`, `g()`, `c()`, `b(args)`, `a(...)`, `z()` and `k().a().b(...).c()`. These map to `getContext()`, `getActivity()`, `getArguments()`, `setArguments()`, `getString()`, `onCreateView`/`onViewCreated`, `onDestroy` and `getChildFragmentManager().beginTransaction().replace(...).commit()`. `onDestroy` must still cancel `loadTask` before calling super. The category fade-in still runs inside `onLoadingComplete`. Remaining files still need a look for leftover `com.c.a` imports. I also need to check where the loader is initialised, because `getInstance()` needs a configuration before `displayImage` is called.

For checks, the project should compile against the real libraries. A template thumbnail should show the loader drawable while loading and again on failure. The decoded bitmap should be 240×240 and load from disk cache the second time. Category thumbnails should still fade in. A fragment destroyed during a load should no longer receive its result.